The comment model no longer matches the API client. The client's methods now return RxJava Flowable and have been renamed, so the model's calls to the old Observable-returning methods break the build. The model should expose Flowable streams and reach the same endpoints as before, forwarding its arguments unchanged, including the "private" scope on the comment list. Presenters must keep getting industry comments, the caller's comment list and comment submission.

Right now CommentApiImpl has three one-line methods. Each returns an Observable taken straight from RetrofitClient2.getInstance().createApi(): getIndustryComments(size, sort, phone, page), getCommentList(size, "private", phone) and submitComment(phone, text). The API interface has moved to Flowable under new method names, and so have the sibling models IndustryApiImpl, NaireApiImpl and SignApiImpl. This class is left pointing at methods and a return type that are gone. I could keep Observable and convert each Flowable back with toObservable(), but that adds a layer in every model for no gain and goes against the rest of the codebase. So I'll switch the import and the return types to Flowable and call the renamed methods directly. The arguments stay exactly as they are, including the literal "private" and the phone in fetchComments.

IndustryCommentContract.IndustryCommentModel has to declare Flowable as well, or the overrides won't compile. The presenters that subscribe probably need their Observer-based subscriptions changed to Subscriber or Consumer form, and that still needs a look. The new names I'm mapping onto don't plainly match their callers: submitComment would go to deleteIndustryComment, and fetchIndustryComments to submitIndustryComment. I want to check them against the endpoint paths before trusting them. A test should pin which request path and parameters each model method produces, so a wrong mapping shows up.